The TabLayoutBinding constructor calls its root parameter constraintLayout, a name that says only the type and not the role, although it is stored as rootView. The binding constructors should use parameter names that match the fields they fill, so that callers and readers can see what each positional argument is for.

The TabLayoutBinding constructor takes a ConstraintLayout, a TabLayout, an ImageView and a ViewPager, and assigns them in order to rootView, tabLayout, imageView and viewPager. The last three parameters already share their fields' names. Only the first differs from its field: it is named constraintLayout, while the field it fills is rootView, and getRoot returns that field. The javadoc already says that getRoot returns the ConstraintLayout, so the mismatch is only in the name. The binding classes across the module follow the same type-named habit, and in those with several views of one type, such as the LinearLayout pairs and the runs of TextViews, positional names make a swapped argument hard to see.

I am renaming the parameter to rootView and assigning it with this.rootView = rootView. The parameter order, the types and the fields stay the same, so behaviour and call sites should not change. A reordered signature or a builder would be clearer still, but either would break existing callers. The same renaming belongs in the sibling bindings, and their comments that map argument names to fields need updating to match. Since nothing is compiled differently, there is little to test, beyond checking that the module still builds and that getRoot returns the layout passed first.